In GamePraiseAdapter, the constant for the one extra row is named as if it were a header, though that row is actually the footer. A comment in getItemCount has to explain the mismatch. The code should read correctly on its own so nobody mistakes the row's role.

getItemCount returns the bean list size plus one, or just one when mDtBeans is null, and it uses a constant called HEAD_COUNT for that extra row. The comment beside it already says the extra row is the footer: for three beans there are four rows, positions 0 to 2 are heads and position 3 is the foot. So the name contradicts both the comment and the FOOT_TYPE view type declared next to it. I am renaming the constant to FOOT_COUNT and trimming the comment so it no longer has to correct the name.

The value stays at one, so the row count and layout do not change. Other references to HEAD_COUNT in this file, probably in getItemViewType or the bind logic, still need a look so they compile under the new name. A test only needs to confirm that getItemCount still gives size plus one, and one when the list is null.